Searching the company contacts returns people from other accounts. When a keyword matches someone's name, work number or phone, that person shows up even if the entry belongs to a different user. Only a match on the pinyin field is limited to the current user. Results should be limited to the logged-in user for every kind of match.

Repeated contact package updates also misbehave. When the package is unpacked and decrypted several times in one session, files from earlier runs are processed again. A download that has been cancelled still has its temporary file renamed into place as if it had finished. Each run should handle only the current package, and a cancelled download should leave nothing behind.

The two search methods build a WHERE clause by joining the NAME, WORKNUMBER, cellphone (colleagues only) and PINYIN conditions with OR and then appending "and USERID=...". In SQL, AND binds tighter than OR, so the user filter only applies to the last PINYIN term. A NAME or WORKNUMBER hit from any user's rows slips through. The smallest fix is to wrap all the OR terms in one pair of parentheses, opening after "where" and closing after the PINYIN condition, so the USERID check applies to the whole group. I'll make the same change in getColleaguesInfoList and getContactsInfoList. The keyword escaping with the doubled single quote stays as it is.

For the package handling, UnZIP appends entry paths to encryptionFileList, and decryptionFiles loops over that list and fills decryptionFileList. Neither method clears its list, so a second update in the same service instance carries stale paths from the previous run. Each method will clear its own list at the start. I'm not clearing them at the end of each method, because decryptionFiles reads encryptionFileList after UnZIP has filled it, and whatever runs after decryption probably reads decryptionFileList.

In the download thread, once the streams close, the temp file is renamed to the versioned zip without checking isDownLoad. I'll check that flag first. If the download was cancelled, I delete the temp file and return before the rename. Anything the caller expects after the rename is then skipped on cancel, and that is the intent, though I should confirm nothing waits on a callback there.

Tests should cover three things. A name match for another user's row must not come back. Two UnZIP/decrypt cycles in a row must yield only the second package's files. Cancelling mid-download must leave neither the temp file nor a versioned zip on disk.